On the user profile card, the combined position/duration line shows the literal text "null" when a profile has no position or no duration. When a field is missing it should simply be left out, so the card shows only the value that exists, or nothing.

The method builds the position line with a StringBuilder. It first appends userProfileData.getPosition(). Only when that text and getDuration() are both non-blank does it apply the maxWorkPositionLength handling and add the " \u2022 " separator. It then appends getDuration(). StringBuilder.append on a null String writes the four characters "null". So a missing position leaves "null" in the builder, passes the isNotBlank check, and gets a separator too. A missing duration puts "null" at the end. In both cases the text ends up in position_start.

The smallest fix is to wrap both getters in StringUtils.defaultString, which turns null into an empty string. That keeps the existing blank checks and separator logic working as they were meant to. Adding null branches around each append would repeat the same conditions for no gain. Tests should cover: position null with duration set (only the duration, no bullet); duration null (only the position); both null (empty); both present (unchanged output).